The onboarding and partner use cases, including phone-number verification, still refer to the concrete user repository by its old suffixed name. That name should go, and every use case should point at the repository's current class so the module builds and keeps working.

VerifyPhoneNumberUseCase casts registerRepository to UserRepositoryImpl2 before calling verifyPhoneCode with the event's phone number and code. The call sits outside the try, so a verification failure reaches the caller and the sync is skipped. The same cast to the suffixed class appears across the module: saving the birth date, desires and notification token, name, sexuality and location updates, photo uploads, finishing onboarding, the startup collector, and the current-user flow. Since the concrete class is probably being renamed to UserRepositoryImpl, every one of these references has to move with it. Otherwise they stop compiling.

I could hide the casts behind interface methods, which the casts themselves hint at, or keep the old name alive as a typealias. Both widen the change or leave two names around. So I only retarget the import and each cast, and behaviour stays as it is: a different injected type still throws at the cast. A test should check that execute forwards the phone number and code unchanged and that a verification exception still propagates.